Failed operations are wrapped in two different ways. Some places use a custom error wrapper and others use Kotlin's standard failed Result, so result checks have to handle both. We want a single, standard failure representation everywhere. That keeps exception lookups consistent and lets the duplicate handling go away.

In ActionAdapter, opening the VPN settings screen is wrapped in a try/catch. On success the result is unit. On any Throwable the code builds an ErrorResult. ResultUtils.exceptionOrNull then decides whether to fall back to the wireless settings. At the moment exceptionOrNull has to recognise both ErrorResult and Result.Failure, and there is also an exceptionOf alias that duplicates it. I want every caller to produce a standard Kotlin failure through ResultKt.createFailure. Then exceptionOrNull only needs its Result.Failure branch, and both the alias and the ErrorResult check can be removed.

Here that means importing kotlin.ResultKt, swapping the constructor call, and rewording the comment so it talks about a failed Result. Other files need the same treatment. BootReceiver and MainActivity move from exceptionOf to exceptionOrNull. AppConfigWorker changes its instanceof checks to Result.Failure. Any remaining ErrorResult users still need a search. A test should confirm two things: a failed startActivity still triggers the fallback, and a successful launch with unit does not.